In the dressup activity, the permission-result and activity-result handlers match on bare numeric request codes (123 and 100). These literals are easy to mistype or change in one place only, and then the gallery picker or the crop flow silently stops responding. Request codes should be defined once and shared by every place that sends or handles them.

Right now onRequestPermissionsResult switches on the literal 123. If neither READ nor WRITE external storage was denied, it opens the gallery with startActivityForResult using the literal 100. onActivityResult then switches on 100 to check the picked image and start the crop. Matching works only because the same numbers are typed by hand in several places. The code that asks for permissions probably passes 123 as well, and that call still needs a look. A typo or a one-sided edit would send the result into no case and drop it.

I'll give each code a named constant in this activity and use it at both ends: the permission case and the gallery launch with its result case. The values stay 123 and 100, so behaviour does not change. I also need to find the requestPermissions call and any other use of these numbers and switch them to the constants. A test should confirm that granting storage permission still opens the picker and that a picked image still reaches the crop step.